The live/replay video base activity no longer builds: every place that talks to the live doc view (dv_live) or the feedback dialog still calls getter/setter-style methods such as setMIsControlShow, getMIsBeiSuShow, setMVolume, setMContentView and setMOnButtonClickListener, and those calls no longer resolve. The activity needs to talk to these objects again and keep doing exactly what it did before. That covers the speed overlay, showing and hiding the controls, seeking by drag, the gesture tip, volume, brightness, swapping the content and video views, and the feedback dialog callback. Both live and replay screens inherit from this activity, so neither can ship until it builds.

LiveVideoActivity drives the live doc view entirely through accessor-style calls. The speed-overlay runnable, the long-click listener and the touch listener set and read mIsBeiSuShow and mIsControlShow through setMIsBeiSuShow, getMIsControlShow and similar. A drag-seek pushes mProgress. The volume and brightness helpers push mVolume and mBrightness. changeVideo reads and writes mContentView and mVideoView. showFeedbackDialog registers its listener with setMOnButtonClickListener on CustomVideoFeedbackDialog.

The likely reason these calls break is that LivePlayDocView and the feedback dialog now expose these fields as Kotlin properties. From Kotlin, a Kotlin property can only be used with property syntax. Its generated getX/setX accessors cannot be called by name, so every one of these call sites is unresolved. The sibling activities show the same pattern. LivePlayActivity assigns dv_live.mType and the listener properties directly, and LiveReplayActivity assigns mOnButtonClickListener and mOnCommentChangeListener on the comment dialog. So the fix in this class is to switch each call to plain property reads and assignments.

I could instead add explicit setMIsControlShow-style functions on the view so the callers stay untouched. I'm not doing that. It would duplicate every property with a second entry point, and it would fight the direction the sibling activities are already taking. If the view's property setters do extra work, such as refreshing the overlay or the control bar, that work still runs, because an assignment goes through the setter. So moving to property syntax should change nothing at runtime.

A few spots need care so the behaviour really is identical. In changeVideo, the comment says both slots are cleared before either is reassigned, so neither view still belongs to its old slot. I keep the four assignments in that order: null, null, then the swapped views. I don't collapse them into a two-step swap. In showFeedbackDialog, the listener assignment goes through a safe call on feedbackDialog. Because the dialog is created on the line just before, the assignment always happens, as the old safe-call setter did. The wrapping parentheses around the object expression go away, since it is now the right-hand side of an assignment. mProgress receives mCurrentPosition, which is a Long, so the property type probably needs to match; that is worth a quick look on the view. The ordering inside the touch handling also stays as it is. On a tap, if the speed overlay is showing, the controls come back, touches are intercepted, and only then is the overlay flag cleared. Otherwise changeControlVisible toggles on the negation of mIsControlShow.

Other places still need attention. LivePlayActivity and LiveReplayActivity use the same view and dialogs and must get the same conversion; they are moving that way already. Any remaining subclass or helper that calls the old accessor names on dv_live, the feedback dialog or the comment dialog needs a search, because any left over will break the build in the same way.

Compiling is the first check. Beyond that, the tests should pin down behaviour. A long press on a replay (not live) turns the speed overlay on and the controls off. The repeating runnable shows the overlay once the counter reaches 6. A tap while the overlay is up hides it and shows the controls. changeVideo leaves the content and video views swapped. Volume and brightness changes show up on the view. The feedback dialog's confirm click still reaches getHelpFeedback.